The shared onboarding view-model factory closure depends on unclear helper calls (m_2.L(fragment).d(), fragment.c0(), backStackEntry.y) and returns a bare Any. It should clearly scope its factory to the onboarding navigation graph's back-stack entry, build the factory from the fragment's context, and return a properly typed ViewModelProvider.Factory so callers get type safety.

Right now invoke() gets a back-stack entry through m_2.L(fragment).d(). It builds an InjectedViewModelFactory from fragment.c0() as the injector, that entry as owner, and backStackEntry.y (or an empty Bundle) as default args. The return type is Any, so callers have to cast, and none of these names show which graph the entry belongs to. I want NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.onboarding), so the view model is plainly scoped to the onboarding graph. The arguments come from backStackEntry.arguments, still falling back to an empty Bundle. Narrowing the return type to ViewModelProvider.Factory fits what the closure is used for.

InjectedViewModelFactory has to accept a context parameter in place of injector, so I pass fragment.requireContext(). That factory's signature still needs a look. The sibling closure that returns the owner should resolve the same R.id.onboarding entry so both agree. getBackStackEntry throws if onboarding is not on the back stack, so a test should pin that owner and factory share one entry while inside the graph.